When a download of an issue never finished and a newer version of the issue is later published, the reader should open the new version, not the half-finished old one. This scenario has no test, so it could regress without notice.

The preferences can still hold the hash of an earlier download ("hash-1") that never completed. When the issue source then reports a different hash, the reader should start with the new one. The test sets exactly this up: it commits "hash-1" through ZaveReaderPreferences, serves a zip with a PDF documentInfo.xml and a version.txt of "2", starts the activity, and calls onIssueSourceFinished with "hash-2", the public issue id and a NoError ConnectionError. It asserts that the started reader's "ExtraAndroidHash" extra is "hash-2". I add only the test, so I am assuming the controller already does this. If the test fails, the controller code still needs a look.

I reuse the file's helpers (start, controller, url, zip, startedReader) rather than building a new harness, so the test matches its neighbours. Checking the extra is the part that matters, since that is the hash the reader acts on. Checking only that a reader started would not catch the old version being opened.